Several edits on nested forms in RootNode leave the tree inconsistent. When a deeper add, rename or delete fails, the failure code is still counted into every ancestor's length. Replacing a form makes the enclosing node's length grow by more than the new form's size. setType can turn a node into a form and acts on names that do not exist. Failed or refused edits should leave the tree unchanged, and successful ones should keep lengths exact.

In the recursive paths of add, setName and delete, each level checks whether locating its child returned FormUtil.ERROR. It then takes the deeper call's result and adds it to, or subtracts it from, its own length without checking it. If the failure happens further down, ERROR comes back and each ancestor on the way up treats it as a size change, which corrupts their lengths. The fix is to check the result the same way as start and return ERROR before touching any length. That leaves every ancestor alone and still passes the failure up to the caller.

In replace, the code deletes the old form, lowers the length with setLength, calls add, and then raises the length by newLen. add already grows the node it adds to, so the extra step counts the new form twice. I drop that step. I also switch the lowering to subtractLength, which the delete path already uses, because it moves this node's iteration pointer off the deleted form. A plain setLength leaves the pointer aimed at bytes that no longer exist. The return value stays newLen - oldLen.

setType(byte[], int) refuses only a target type of 2 and does not check what it finds. I will store the result of locate, require it to be positive, and refuse to act when isNode says it is a node. Tests should check that a failed nested add, rename or delete leaves ancestor lengths unchanged. They should check that replace changes the node length by exactly newLen - oldLen and that iteration still works afterwards. They should also check that setType on a node or on a missing name changes nothing.